PdfBuildTask and the screens around it rely on unclear helper classes for two basic jobs: rejecting a null parameter and returning the output file together with its page-count label. That makes the code hard to read and ties the build result to an odd container type. These jobs should use the standard Kotlin runtime throughout, with the same checks and the same results.

Right now PdfBuildTask checks the page list with Y2.i_2.e("pages", list) and returns the output file plus its localized page-count label as a K2.g_2. The same pattern shows up in ScreenContent, FileResultScreen, PageExtractor, SplitPagesScreen and others, and ScreenContent also uses Y2.i_2.a for equality. Nothing about these names says what they do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and have both return sites in PdfBuildTask build a kotlin.Pair. That beats adding comments or renaming the helpers, because the standard calls are familiar to anyone reading the code.

The null-check arguments come in the opposite order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site so "pages", "$this$TzCard" and the others still name the parameter in the exception. Whoever reads the build result probably pulls the file and label through K2.g_2's accessors, and that still needs a look so it reads Pair's first and second instead. A test should pin down three things. A null page list must still throw with "pages" in the message. The first of the returned pair must be the output file. The second must be the localized label with the page count.